The server-facing data classes such as ApiCommunicationItem name their properties in PascalCase, which is not idiomatic Kotlin. They also do not match the camelCase domain models. Every Api class should use camelCase property names, and responses from the server must still decode into them correctly.

ApiCommunicationItem has ten nullable properties: CommunicationRequestKey, CommunicationRuleChannels, CommunicationRuleKey, CommunicationRuleName, CommunicationRuleType, CommunicationVersion, InsertDte, ReadDte, Subject and UpdateDte. The names probably mirror the server's JSON keys one to one. Mapping code that reads them into the camelCase domain model feels out of place. I am renaming each property to lowerCamelCase and keeping its type and nullability exactly as they are, including all three Date fields. ApiCommunicationItemDetails, ApiReceiptInfo and ReimbursementDetail get the same treatment.

The risk is deserialization. If the JSON parser matches by property name, the renamed fields would quietly come back null. I still need to check how the parser is configured. I would rather rely on a single naming policy there than add an annotation to every field. Every caller and mapper that reads the old names must be updated. A test should parse a sample response with PascalCase keys and assert that every field is populated, including the dates.